The static flag AppConfig.DEBUG_MODE is not a debug switch. It marks the My page's download, favourite and history rows as possibly stale. Play history and favourite editing raise it, opening a player page raises it, and CenterFragment's load-failure callbacks raise it. CenterFragment then reads and clears it to decide whether a download event should refresh those rows. Its name and its "is debug mode" comment mislead anyone reading the code, and could lead someone to remove or reuse it as a real debug toggle. It should be named and documented for what it does, with no change in behaviour.

In the play history screen, the flag is set to true in several places. These are the delete-confirmation click handler, deleteSelected, the select-all branch where selectedCount equals getCount, clearSelection and toggleSelectAll. FavoriteManageActivity does the same in its matching methods, and VideoDetailActivity and LocalVideoActivity set it in their setup. CenterFragment sets it in onLoadFailed and onNetworkError. In onDownloadChanged and onDownloadEnd, when the flag is true, it calls refreshDownloads, refreshFavorites and refreshHistory, then clears the flag. It also clears it in onResume and in one other refresh block. So the flag only means "My page needs a refresh". The name DEBUG_MODE and its comment say something else.

I'll rename the field to MY_PAGE_NEEDS_REFRESH and give it Javadoc that lists who raises it and when CenterFragment clears it. I'll also update every reference across those activities and the fragment. A deprecated alias, or keeping the old name with only a new comment, would leave two names or a misleading one, and this is a plain static boolean. So a straight rename is cleaner. Other references to DEBUG_MODE probably exist, for example in logging or in places that truly expect debug behaviour. I still need to search for them, because any leftover use either breaks compilation or shows that someone was treating it as a real debug switch.

Behaviour must stay identical: the same assignments, the same checks, the same default of false. A test should check that after deleting or toggling selection in play history or favourites, the next CenterFragment download callback refreshes all three rows once. The callback after that should do nothing. onResume should leave the flag false.